Across the app, the results of background work are subscribed to through a method called `f`, taking a lifecycle owner and an observer. In the payment screen this happens for loading gateways, the student profile, creating a Razorpay order, the Instamojo payment request, confirming a payment and fetching Instamojo details, and many fragments do the same. The name says nothing about what the call does, so readers can't tell that it is a lifecycle-bound observe. Every such call site should use the conventional `observe` name, and runtime behaviour must not change.

Today this activity starts several pieces of work through `CoroutineLauncher.launch(null, 0L, block, 3)` and subscribes to the result with `.f(this, observer)`. The work covers payment gateways, the student profile, `CreateRazorPayOrderCoroutine`, `InstamojoPaymentRequestOldCoroutine`, `ConfirmPaymentCoroutine` and `GetInstamojoDetailsCoroutine`. In each case the activity is the lifecycle owner, and the observer is one of `GatewaysObserver`, `PaymentObserver`, `AbsenteeResultObserver`, `ResourceObserver` or `ConfirmationObserver`, built with the activity and a small integer or the amount in paise. The two-argument call with an owner and an observer has the shape of a lifecycle-aware observe, but the name `f` hides that. Anyone reading the payment flow has to look up the method to learn that delivery is tied to the activity's lifecycle.

The problem is only the name. I want each subscription to read as `.observe(owner, observer)` and to keep the owner, the observer and its constructor arguments exactly as they are. The launcher arguments stay the same too: `null`, `0L` and the mask `3`. Each call on a `viewModel` stays inside its existing null check, which calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` when the model is missing. None of that control flow should move.

I could wrap these calls in a small helper on the activity, or add a second method with a clearer name alongside `f`. Both would leave two names for one operation, and `f` would keep spreading. Using `observe` directly matches the name the live-data API conventionally gives this operation. It makes the call sites self-explanatory without adding any indirection.

The same pattern runs well beyond this activity. `MarkSheetSelectionListener`, `LeaveRequestListFragment`, `ComplaintSearchTypeListener`, `PastExamsFragment`, `ActionClickListener` and `TeacherClickListener` all call `.f(...)` on results from `CoroutineLauncher.liveData`, `launch` or `launchLiveData`, or from `addLessonPlan`. Those fragments pass `getViewLifecycleOwner()` rather than the fragment itself, and that choice must be kept. `TeacherClickListener` passes `Dispatchers.getIO()` with mask `2`, and it passes the shared `MultiResourceObserver.INSTANCE`; both stay untouched. All of these sites have to switch together. I still need to check where `f` is declared on the returned live-data type. If it is a thin alias, it can probably go once nothing calls it. If anything overrides it, that override must be handled too, or some callers would silently bind to a different method.

There are edge cases. Every `.f(` in the codebase has to be examined individually, because a plain textual replace could hit an unrelated method that happens to be called `f` on some other type. The compiler will catch any site where `observe` does not resolve. Sites that pass the activity as owner must not be switched to a view owner, or the other way round, because that would change when observers stop receiving values. Observers registered with the activity as owner must keep that owner so payment confirmation still reaches it.

For tests, the important property is that behaviour is unchanged. Once the owner is started, a value posted by the launched work must reach the given observer. After the owner is destroyed, the observer must no longer receive values. For this activity, a test that drives the gateway load and the payment confirmation should see `GatewaysObserver` and `ConfirmationObserver` invoked exactly as before. A check that no `.f(owner, observer)` calls remain on these live-data results would guard against the old name creeping back.